Several job test classes each carry their own private copies of the same small screen-reading helpers. One reads a view's text by id, one joins the server log, and one lists the visible texts for an id. PostingTest has all three, and the others have some mix of them. The copies are identical, so any fix or change to one has to be repeated everywhere. The tests should share one definition of each helper, next to the shared login session setup.

Right now PostingTest defines text, log and shown as private statics. text casts device.find(id) to TextView and reads its text. log joins device.serverLog() with newlines. shown runs a regex for `@id/<id> "..."` over device.screen() and collects the quoted texts top first. PayTest, PropertyTest, AlliesTest, CityLifeTest, FriendCircleTest, ShopsTest and MainTest each have the same bodies, or a subset of them. Session is already the package-private class these tests use for a seeded server and a logged-in phone, so it is the natural home. I'm moving the three helpers there as package-private statics, keeping the same names and signatures. Each test then switches to static imports of whichever of Session.text, Session.log and Session.shown it uses. That way no call site changes. A separate utility class would split what the tests share across two places for no gain.

In PostingTest, the ArrayList, List, Matcher and Pattern imports probably become unused once shown goes, so they drop out. TextView stays, because alertButton still casts to it. I have to be careful that no test keeps a local helper with the same name, since that would shadow the import and leave a stale copy. Helpers that are specific to one class, like alertButton, column, or the row helpers, stay where they are. Nothing about behaviour should change. The existing tests passing unchanged is the check that each moved helper reads the screen and log exactly as before.